The settings screens wire their preference click listeners through the old shared multi-purpose callback class, which is being retired for a consolidated dispatcher with renumbered cases. The check-map-downloads preference on the performance screen must keep triggering the same action after the switch.

Right now the progress preference gets MultiCallback(this, 8) as its onPreferenceClickListener. The integer probably selects which branch runs and what the fragment is cast to, so the number matters as much as the class. The replacement, MultiCallbackDispatcher, lives in a package whose name is unclear, and its case numbers are offset. The sibling fragments move from 9 to 19 and from 10 to 20, so here 8 probably becomes 18. I still need to confirm in the dispatcher that case 18 casts to PreferencePerformanceFragment and calls the same handler the old case 8 did.

I could use a plain lambda instead, but that would break consistency with the other fragments that are migrating together. The import has to change, and the old class should only go once no caller is left. A wrong index would fail quietly, or only fail when clicked, with a bad cast or the wrong action. So a test should click this preference and check that the map-download check runs.